The trade chart's action handler no longer builds against the current chart view, draw layout, dialog event and toast APIs. Several of the members and setters it calls on those collaborators have been reshaped into properties, callbacks or shared helpers. I want the handler brought in line with those APIs so the module compiles again. Every user-visible behaviour must stay the same: the draw-mode toggle and its toasts, the "clear lines" confirmation dialog (which clears only when confirmed), the highlighting of the selected draw-line tool and its icon swaps, and the refresh after status data arrives.

This handler is one class that serves many callbacks, and `mode` picks the branch. Several branches reach into collaborators whose shapes have moved. In the indicator-toggle branch, it reads `indicatorButton?.isSelected` and passes that to `setMGestureScrolling` on the draw layout. It then shows either the "draw close" or the "draw status" string through `chartView.mMessageShowManager.showToast`. In the clear-lines branch, it builds a `DialogShowEntity` with a null title. It wraps that entity in a `CommonNewDialogEvent` and configures the event through `setShowStyle`, `setCommonNewEvent` and `setPassWord`. The three draw-tool branches call `showDrawLineGuide(result)` before choosing an icon by `result.type`. The status branch subscribes a `HandleDataObserver` to `UserManager`'s `statusSubject`.

The root cause is API drift in the collaborators rather than a logic bug here. The dialog event now exposes `style`, `targetClassName` and a confirm callback as plain properties, which other view models in this round also use. Toasts go through a shared `MessageShowManager` instead of a per-view field. The draw layout exposes `scrolling` as a property. The chart view's hook for a chosen draw line is now `onDrawLineSelected`, and the status subscription expects a consumer type, `HandleDataFlagConsumer`. So I only need to retarget call sites. Nothing in the branching should change.

I am keeping the branch logic exactly as it is, on purpose. One alternative the code seems to invite is restructuring `mode` into separate handlers. That would mix a behavioural refactor into what should be a mechanical migration, and it would make regressions harder to spot. The same goes for the reset: I could inline the clearing into the dialog setup. I am not doing that. Instead, `onConfirm` becomes a lambda that constructs `TradeChartDrawResetFunction(chartView, 0)` and invokes it, so clearing still happens only when the dialog's action fires, as the comment says. `targetClassName` still gets `ChartInfoLandAct`'s name, and the style stays `Three`.

A few edge cases need care. Passing a bare `null` as the first argument of `DialogShowEntity` is probably ambiguous now that the constructor has more than one overload, so I cast it to `String?` to pick the title-string overload. The toggle keeps its null handling. With no indicator button, `selected` falls to false and scrolling is turned off. The check `isSelected == false` is then not true, because the safe call gives null, so the "draw status" toast still shows in that case. I need `scrolling = selected` to carry the same value `setMGestureScrolling` used to receive. I also need to add the import for `MessageShowManager`, since it is referenced directly and no longer through the view.

Beyond this file, the collaborators must really offer what I call. That means `scrolling` on the draw layout, `onDrawLineSelected` on `TradeChartView`, the `style`, `onConfirm` and `targetClassName` properties on the event, and `HandleDataFlagConsumer` as something `statusSubject.subscribe` accepts. The related `TradeChartDrawResetFunction` is also changing to clear by the instrument key and save the draw-line manager. That still needs a look so I can confirm it stays callable with no arguments. Other view models in this batch are moving to the same event properties, so the naming should match theirs.

Tests should pin down the following. Toggling with the indicator selected sets scrolling true and shows the draw-status string. Toggling with it unselected sets scrolling false, hides the draw-line panel and shows the draw-close string. The clear-lines action posts an event with style `Three` and the `ChartInfoLandAct` target name, and no lines are cleared until `onConfirm` runs. For each draw-tool branch, a non-null result marks draw lines as shown, calls `onDrawLineSelected`, and swaps the icon only for the types that branch handles.